The place-order click listener still uses the old message-display name on CommonMethods. That helper's methods are being renamed across the app, and the old name no longer matches. As a result, the "receipt needed" and "choose payment" warnings at checkout need to keep appearing, using the current helper name.

In PlaceOrderActionListener, two validation paths warn the user through activity.commonMethods.showMessage. The first fires when sessionManager.isReceiptNeeded is true and paymentType is not "2"; it shows R.string.receipt_needed and returns. The second is the else branch that shows R.string.choose_payment. Elsewhere, CommonMethods is moving to names such as showDialogMessage, dismissProgressDialog and createOkDialog, and PromoActivity already calls showDialogMessage with the same (context, dialog, message) arguments. The old showMessage name probably goes away with that rename, so this Kotlin file has to follow or it will stop compiling.

I keep the arguments as they are: activity.context, activity.dialog and the string resource. PlaceOrderActivity exposes context and an AlertDialog dialog as public fields, so nothing else needs rewiring. I am not adding an alias for showMessage. That would keep two names alive for one behaviour. Checking that the project compiles is the main test. Beyond that, I would confirm that both warnings still show in the dialog and that the receipt check still returns before the order is placed.